The message-handling and network-check code in the portrait broadcast screen uses misleading local names. The wrapper parsed from each incoming chat message and the inner `json_str` payload are called "count" objects, even in the effect handler and the type dispatcher, where nothing is counted. The WiMAX connection info is called `mobi4g2`, and the sibling broadcast screen calls it `lte_4g`. This makes the code hard to follow and review. The names should say what each value holds and match across both broadcast screens. Runtime behaviour must not change.

Three methods in this activity unwrap incoming chat messages the same way: dragonCheck, handleMessageType and showEffect. Each parses the raw string as JSON, reads its `json_str` field as a string, and parses that string again into the object it actually uses. The outer object is named `countObject` or `messageObject`, and the inner string `countMsg`. In showEffect the parsed payload is also called `countObject`. The result is that the same name means two different things in different methods, and a reader might think a counter is involved. The network check stores the WiMAX NetworkInfo in `mobi4g2`, which suggests mobile data rather than WiMAX.

The fix I want is purely a matter of names. In every unwrap, the outer object becomes `messageJson`, or stays `messageObject` in showEffect where that name already fits. The `json_str` string becomes `payloadStr`, and showEffect's parsed object becomes `payload`. Its reads of `sg_effect_name`, `sg_effect_num` and `send_gold` move to the new name. The WiMAX info becomes `wimaxInfo`, and `mobiInfo` for TYPE_MOBILE stays as it is. The other broadcast activity needs the same treatment so the two screens read alike: its `mobile_4g` and `lte_4g` become `mobileInfo` and `wimaxInfo`.

The repeated three-step unwrap points to an obvious alternative: a small helper that returns the inner JSONObject. I am not doing that here. Each call site has its own catch and debug logging. showEffect logs the intermediate string. dragonCheck's catch has a documented side effect: a malformed message is shown as an ordinary message. Moving the parsing would move the points where exceptions are thrown, and I want this change to be trivially behaviour-neutral. A helper can follow as a separate step.

There is also one debug string in sendMessage's whisper branch. Its label becomes `sendMessage(getMSG_2)` instead of `sendMessage(whisperText)`. The local variable `whisperText` and the SecretMSG built from it stay the same. Only the text written to the debug log changes, probably so anyone searching logs by that label finds it. The existing `networkCheck(lte_4g)` debug tags in both network checks keep their text. I am renaming variables, not log labels, there.

The edge cases are all about making sure nothing moves. `getString("json_str")` still throws JSONException when the field is missing, and the same catch blocks handle it. In dragonCheck, all seven field reads still happen before the `sg_key` check. handleMessageType still skips a message whose `n_msg_type` is null and only logs bad input. showEffect still chooses between the Lady, Man and CoinEffect branches using `contains` on the effect name. The WiMAX check still only sets the indicator to VISIBLE and never hides it, as the comments say. I must make sure every reference to a renamed variable is updated. A stray old name would not compile, so the build itself catches most mistakes. The real risk is mixing up `payloadStr` and `payload` in showEffect, since both are in scope.

Tests should pin down the current behaviour, not the names. A message without `json_str`, or with a payload missing a required field, should reach dragonCheck's catch and be shown as an ordinary message. handleMessageType should ignore a payload without `n_msg_type`. showEffect should call showEffect(1, num, false) for a "Man" effect and showGoldEffect with the `send_gold` value for "CoinEffect". In both activities, a connected WiMAX or mobile network should make the network-state view visible.